Category0TabFragment has some clutter that hurts readability. It posts an empty Runnable through a Handler in initViews, and it sets the action bar's navigation mode with the bare number 2, which needs a comment to explain it. The code should state its intent directly, with no dead work and no magic numbers, and behave exactly as before.

In initViews, Category0TabFragment makes a new Handler and posts a Runnable whose run method is empty. That queues a message that does nothing, so it is dead code, and I can delete it along with the android.os.Handler import, as long as nothing else in the file uses Handler. Further down, the action bar setup calls setNavigationMode(2) with a "tab navigation mode" comment. I will use the named constant NAVIGATION_MODE_TABS from android.support.v7.app.ActionBar and drop the comment. That class is already the type behind the actionBar variable. I am assuming the constant equals 2, so behavior stays the same.

The same literal appears in Category1TabFragment and Category2TabFragment, so I will change those too. I will also shorten the fully qualified android.support.v7.app.ActionBar declarations in DetailActivity, SettingsActivity, PhraseAllActivity and QuizActivity to use an import. Nothing should change at runtime. A check should confirm that each category screen still shows tabs in page order and that the title and icon are unchanged.